TopicActivePresenter and many sibling presenters name their view interfaces as TopicActiveContract$IView. Java source does not resolve that form to the nested IView interface, so these classes fail to compile. They should refer to each contract's nested IView in a form the compiler accepts, so the modules build again.

TopicActivePresenter imports TopicActiveContract$IView and passes it as the type argument to BasePresenter. In source code, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `TopicActiveContract$IView` and does not find the nested interface. The same pattern appears in TopicActiveLifecycle's LifecyclePresenter argument and in the login, news, edit, user, active and home presenters.

I will import the outer contract and write TopicActiveContract.IView. I could instead import the nested type directly as `...TopicActiveContract.IView`, but then every file would refer to a bare `IView`, and nothing would show which contract it belongs to. Keeping the outer name makes that clear.

TopicActivePresenter implements TopicActiveLifecycle, so both need the same type argument. They must change together or the generic bound will not line up. I should also check the files not covered here for any leftover `$IView` references. The real test is that these modules compile, and that each presenter's view type is the nested IView of its own contract.